Tests that need to pass the PIN screen copy the same steps each time: wait for the PIN field, type the PIN, tap OK. DevSettingsTest repeats them by hand after a restart. Test code should have one shared way to clear the PIN step.

Right now AppDriver's sign-in path has an inline repeat(2) block. Each pass waits, following the app in 30 ms steps, until pinEditText is shown, sets the PIN, taps pinOkButton and idles for 800. DevSettingsTest's restartsIntoClass does its own version with a weaker wait: it calls follow once, then waits only on the field being shown, and it skips the idle. I'll lift the loop body into a public enterPin(pin) on the driver. Sign-in then becomes repeat(2) { enterPin(pin) } and its behaviour stays the same. The restart path gets the follow-while-waiting loop and the idle for free, and it fails with the driver's fuller message listing the visited activities.

In DevSettingsTest I'll replace the manual block with enterPin and drop the now-unused View and EditText imports. While I'm in that file, settingsFromDrawer takes a row parameter that defaults to impersonation, so the dev-settings test can reuse it instead of duplicating it. The existing restart and sign-in tests are what pin this down: they should still pass once they go through enterPin.